On the library tab, the entries under 我的歌单 are plain text. Pressing OK on a playlist does nothing, so a user with a remote has no way to play a saved playlist or get rid of one they no longer want. Selecting a playlist should open a sheet of actions: play all, shuffle, rename and delete. Delete must ask for confirmation first, because it cannot be undone. Playing all should start the first song and close the sheet. After a confirmed delete, the playlist count should drop to match.

At present renderLibraryScreen writes each playlist as a bare Text of its name and song count under the 我的歌单 heading. Nothing can be clicked, so D-pad focus either skips the entry or has nothing to act on. The actions themselves (play all, shuffle, rename, delete with a confirmation prompt) already exist as ConfigSaver.SheetActions. What is missing is the link from a playlist row to that sheet.

I plan to wrap each row in a clickable Column and keep the id of the open playlist in a remembered StateHolder<String?>. The sheet is then rendered for whichever playlist in library.playlists matches that id, and the dismiss callback sets it back to null. I key on the id, not on a held playlist object. That way, once the playlist is deleted, find returns nothing and the sheet goes away by itself, instead of showing stale data. A route to a separate screen would also work, but a local sheet keeps focus on the library tab, which suits remote navigation better.

The test in TabScreensTest should build the state through LibraryRepository.imported with two songs under 通勤 and then drive focus with a helper that walks DOWN and then UP until the focused line holds a label. It should check three things. First, 播放全部 makes 晨光序曲 the current song, which tells us play all used list order. Second, delete shows the exact prompt 删除本机歌单「通勤」？此操作无法撤销。 before anything is removed. Third, after confirming, the screen reads 我的歌单（0） and no 播放全部 is left, meaning the sheet closed. The test also reopens the sheet after play all, but it does not check that the play-all path closes the sheet.